For UFS devices, the read command passes the start and length through as 512-byte sector counts. UFS works in 4096-byte blocks, so reads start at the wrong place and cover the wrong span. The read command should use the same UFS block units the write command already uses.

In the UFS branch, the read command builds "ufs read 0 ..." and then appends the original and length values. Those values are still 512-byte sector counts. The write command converts them to UFS blocks using its alignment length, and the read path skips that step, so the two commands disagree about where data lives. I will do the same conversion here, reusing WriteCommand.UFS_ALIGN_LEN instead of writing 4096 again. Both commands then follow one constant, and the alignment cannot drift between them.

I parse each value with getLength, multiply by 512, round up to the next block, and write the result back as hex. Rounding up means a partial trailing block is still read in full. A start offset that is not block-aligned also rounds up, which moves it forward, so I probably need to check that callers always give aligned starts. The mmc and nvme branches stay unchanged. A test should check that 8 sectors give "1", 9 sectors give "2", and 0 gives "0".